The live-heat item binding exposes its heat text only as liveHeatTextView. The live list code looks for the same view under other names and can't reach it. Make that one TextView reachable under the names those lists use, without adding a second view.

Today ItemLiveHeatLayoutBinding holds heatImageView, liveAnimBinding and liveHeatTextView. The constructor sets each field and registers liveAnimBinding as a contained binding so its rebinds run inside this binding's pass. The heat text has only one name. The live list adapters probably refer to it as heatView or heatTextView, so those references fail. I could rename the field, but that would break existing users of liveHeatTextView. Changing the constructor signature would mean touching every subclass and generated caller. So I add two public final TextView fields, heatView and heatTextView, and assign both from the same liveHeatTextView argument. The constructor signature stays as it is.

All three names then point to one view instance. I'm leaving the new fields without @NonNull. They hold null only if the liveHeatTextView argument does, since each is assigned that argument, which is stored in a field declared non-null. I still need to check that the callers in the live lists really use these two names. A test should check that heatView, heatTextView and liveHeatTextView are the same object after construction.